This session-scoped job-info disposable is written against opaque type names such as b_2, c_2 and d_2, so it is hard to tell what `dispose()` returns or what the tracked subscription is. It should use the real RxJava types, matching the other session and notification classes, so readers can follow and maintain it.

Right now `dispose()` returns a `b_2`, built as `b_2.w { clearDisposables() }.t { }`. The single subscription field is typed `c_2` and starts as `d_2.a()`. The neighbouring classes I am converting use the same names. There, `s50.b_2` is the Completable type, `w50.c_2` is Disposable, and `d_2.a()` fills the same "start with a spent handle" role that `Disposables.disposed()` fills. So I can switch the imports to the `io.reactivex` types without changing behaviour. I prefer real imports over local aliases, because aliases would keep the unclear names alive in every signature that implements `SessionDisposable`.

The operator calls `.w` and `.t` keep their current names in this pass. The fully qualified `w50.b_2()` container has no import to swap, and I can't map it by analogy, so it needs its own check. A test should pin down two things. Calling `dispose()` completes and clears the tracked disposables. A fresh instance's subscription already reports itself as disposed.